The widget hook named `supportsRefresh` does not mean what its name says. A true result means the widget's stored content still matches the current state, so no redraw is needed. The name leads readers and new overrides to invert the logic. It should be named for what it actually reports.

In BaseWidget, `isUpToDate` simply delegates to `supportsRefresh`. The default returns true except for BubbleReleaseWidget. Several overrides, such as those in ClockWidgetBase, CalendarWidget, TaskWidgetView and JalteRioProvider, compare a key or value saved by `onRecover` with the live state. In ClockWidgetBase that key is the date plus the battery text. A true result therefore means "nothing changed, skip the redraw", which is the opposite of what "supports refresh" suggests. Comments in ClockWidgetBase, CalendarWidget, TaskWidgetView and JalteRioProvider already speak in terms of matching stored state, so the name is the part that is wrong.

I prefer a pure rename to `isContentUpToDate` over flipping the return values, because the existing semantics and every caller stay intact. I have to rename the base method and every Kotlin and Java override together. These include the final ones in ClockWidgetBase, ScheduleWidgetRenderer and CountTimeWidget, and the comments that mention the old name also need updating. Any other callers still need a grep. A test should pin down that behaviour is unchanged: BubbleReleaseWidget is never up to date, and ClockWidgetBase returns true only while the key stored by `onRecover` matches.